Reopening the crush screen shows the daily list twice, because each refresh adds the same rows again. Reloading the normal crush options also leaves the remembered selection pointing at an index, not at an entry, so it can land on a different option or past the end of a shorter list. In addition, the first option counts as chosen before the user has picked anything. The screens should show each row once after a refresh, start with nothing selected, and keep a selection only when that entry is still in the reloaded list.

Today `setEveryDayList` only appends to `arrayList`, and only when the result is non-empty, before notifying `everyAdapter`. Since init fetches the list again each time the view is created, every reopen repeats the rows. `selectPosition` lives in the companion object, so every instance of the fragment shares it. It starts at 0, even though the comment already treats -1 as "nothing chosen". `setNomalist` swaps `nomalList` for the new result and leaves the index alone. The crush action then calls `nomalList!!.get(selectPosition)`, which can pick the wrong id after a reorder, or throw when the new list is shorter.

For the daily list I clear `arrayList` before the `addAll`. The adapter wraps that same list, so notifying is enough and I don't need a new adapter. An empty or null result still leaves the current rows alone. For the selection I set the default to -1. In `setNomalist` I read the id at the old index with `getOrNull` before replacing the list, then use `indexOfFirst` to find that id in the new list. If nothing was chosen, or the entry is gone, this yields -1. I could reset to -1 on every load, but that would drop a valid choice for no reason, and keeping the raw index is exactly the bug. `NomalFragment` writes the shared `CrushFragment.selectPosition` and needs the same handling, and its own companion default should also become -1. `EveryDayFragment` has the same index problem with `has` and `uuid`. It should also clear `has` when the list comes back empty, so a stale entry is never read. I still need to check that the code guarding the crush click handles -1 before it calls `get`.

Tests should cover these cases: a second `setEveryDayList` with the same data leaves the row count unchanged; nothing is selected on first load; a reordered list keeps the same id selected; a list missing the chosen id gives -1.